Creating a report from a schedule with the New Report wizard, then pressing Finish, should leave the report recorded under the active project and written to the client's saved configuration. Today that path has no automated check, and it probably breaks when the managers exist before the project is added, which is how the plug-in starts up. Creating a test group and a test cycle from an existing test case is also unchecked against a running host. Both flows need tests that run in plain JUnit, without a running Eclipse platform, so that regressions are caught.

The client test class already starts a `PDToolsServer` in-process on a free port in a daemon thread. Its tests drive message providers directly, such as the resource listing that `ScheduleManager.processResourceList` parses. Two user flows are not exercised at all. The first is the group and cycle wizards, which send create messages and then list the contents back. The second is the New Report wizard, whose Finish has to register the report with `ReportManager` under the active project and persist it.

The group and cycle part is simple. I make a project active, create test case TC5, and build a `TestGroup` of type VTAMAPPL holding that case. I send it with `CreateTestGroupMessageProvider` (message 118) and check that `ListTestcaseByGroupMessageProvider` (119) returns `<name>TC5</name>`. I do the same for a `TestCycle` with one CASE `TestFlow`, using 121 to create it and 124 to list it. Matching on the name element in the returned XML keeps each assertion tied to what the host really stored, not just to a true return flag.

The report test is harder, because persisting it goes through `SystemUtility.getWSimWorkspacePath()`. That probably resolves the Eclipse workspace root via `ResourcesPlugin`, and no platform is running under plain JUnit. One option is to turn this into a PDE plug-in test. That is heavy and slow. Another is to add an injectable path to `SystemUtility`, but that bends production code for a test's sake. Instead I set up the static state the call depends on. I make a `Workspace` subclass whose `getRoot` returns a proxy `IWorkspaceRoot`. That root answers `getLocation` with a temp folder and hands out project proxies that create their folder and report its location. The subclass instance is allocated without running its constructor, because the real constructor expects a live platform. I then wire it into `ResourcesPlugin` through its workspace init customizer and static `plugin` field. I also give `PlatformActivator` a proxy bundle context that returns null for everything, so debug-option lookups find nothing set. This is reflective and tied to Eclipse internals. That is the price of keeping the production code unchanged, and it belongs in `@BeforeClass` so it runs only once.

For the report scenario itself, ordering matters. The comment says the activator creates `ScheduleManager` and `ReportManager` before any project exists, so the test touches both singletons first. Only after that does it add the project through `ProjectManager` and make it active. If a manager only learns about projects that already exist when it is built, this order shows the failure. The fix in the manager code still needs a look. I then register schedule S9 and create the real wizard in a `WizardDialog` on a shell. I find the first `Text` and the first `Button` on the page with a recursive child search, type R1 and tick the debug box. These index-based lookups depend on the page layout, so if the page gains an earlier text field or button, the test has to change with it. `Display.getDefault()` also needs a display, which may matter on headless build machines.

The report test should check three things. `performFinish` returns true. `ReportManager.getManagedObject("R1", project)` exists and names S9 as its parent schedule. `WSimConfig.xml` under the workspace path contains R1. Closing the dialog at the end keeps later tests clean.

Whatever production changes go with this, probably in how the report manager tracks projects added after it is created, and possibly in the group and cycle providers, need to be checked against these assertions. The new imports are only for this setup and these scenarios.